The local database is meant to live in a file that outlives the app, yet its API accepts a null name, which probably gives a throwaway in-memory database, and lets callers close it partway through. It should always have a real file name, and callers should have no way to close it.

Today MangaXDatabase and MangaXDatabase_Impl take a nullable name and hand it straight to FrameworkSQLiteOpenHelper.OpenHelper. A null there probably means an in-memory database, which goes against the class comment about a file that outlives the app. MangaXDatabase also has a close() that closes the open helper. Any code holding a reference could call it, and later DAO calls would then run against a closed helper. I want to make the name non-null in both classes and remove close() completely. I considered keeping close() and guarding the DAOs, but that adds lifecycle state that a database living as long as the app has no use for.

With close() gone, the tests in MangaXDatabaseTest cannot call it. The schema-check cases and the restart case will open the same file while the first instance still holds it open. The restart test should still show that a fresh MangaXDatabase_Impl on "mangax_database" reads back the saved account, chapter and reader position. Raw SQLiteDatabase edits made while the first instance is still open need checking, in case schema changes are not seen.